The tinting helper and the server-error snackbar in BrandedViewUtil call DrawableCompat and Snackbar methods with unclear single-letter names (i, b, l). Those calls need to use the public support-library methods for wrapping, tinting and showing so that the code compiles against the library and reads clearly.

Right now the tint path wraps the drawable with DrawableCompat.i and tints it with DrawableCompat.b. showServerErrorSnackbar builds the bar with Snackbar.make and then calls .l() on it. It is unclear what those one-letter names are, and they are not the documented support-library API. The Google Fit callbacks have the same pattern with Snackbar.a(...).l(), so I'll fix them alongside. The other files in this set probably have more of it and still need a look. The mapping I'll use is i to wrap, b to setTint, a to make and l to show. That follows the argument shapes and the comments near the tint and Google Fit calls, which talk about mutating, tinting and showing a snackbar or toast.

Behaviour should not change. The order stays wrap, then mutate so the tint does not spread through shared constant state, then setTint, then put the copy back into the LayerDrawable. A test should check that the returned drawable carries the tint and that the original shared drawable does not. It should also check that showServerErrorSnackbar actually displays the generic server-error message.